The permission-granted callback that starts voice playback still uses the voice-translate activity's old member names and no longer builds against the reworked activity. It should play the chosen item and update the usage limit exactly as it does today.

Today the callback checks its activity argument for null and reads the static `defaultCode` into a local it never uses. Only when `checkAndIntercept(1041, true)` passes does it call the static `VoiceTranslateActivity.togglePlayback(activity, (VoicePlayView) view1, i)` and then `updateLimitCount()`. The activity's members are being renamed and moved behind accessors, and sibling classes such as `VoiceEnableFlagTask` and `HideVoiceToastRunnable` now go through the new names. So this class breaks on both the constant and the playback entry point.

I could keep a static `togglePlayback` bridge on the activity, but calling the instance method `playVoice(view, position)` on the activity I already hold is clearer. I'll read `stateDefault` instead of `defaultCode`, to match the siblings.

The rest stays as it is. Blocked attempts are not counted, and the `VoicePlayView` cast still fails for any other view. A test should check two cases. When the intercept passes, playback starts for the given position and the limit count updates once. When it is blocked, neither happens. Other callers of `defaultCode` or `togglePlayback` still need a look.